The subrank command still writes a player's new sub-rank into the old player-data store and imports the rank event from its old package. The other commands and the join-time loader now use the shared rank cache. Changing a sub-rank should update the same cached entry the loader fills, so the new value is what the rest of the plugin sees.

For an online target, SubrankCommand currently puts subRank.toString() into getInfoManager().getPlayerData().getSubRanks(), keyed by the lowercased name, and imports PlayerRankEvent from me.elveTix.Dev.event. The rest of the code has moved on. PlayerDataLoadTask caches a player's sub-rank under getRankCache().getBalanceData(). RankCommand and PrestigeCommand write to getRankCache() maps. The event is imported from me.elveTix.Dev.api. So this command probably no longer compiles, and even if it did, it would update a map nobody reads.

I'll point the put at getRankCache().getBalanceData(), because that is the map the loader uses for sub-ranks, even though the name "balance" is unclear for this data. I'll keep the lowercased key and the toString() value so the format matches the loader. I'll also switch the import to the api package. The permission-attachment logic stays untouched. A test should run the command on an online player and check that the entry for their lowercased name equals subRank.toString() in the same map the load task fills.